The `render` function in `ImagePipelineComposable` does not compile. In the `String` branch (type 0), `onValueChange` and `onTextLayout` are passed to `b_2.e` without the function types it expects. In the `h2.a0_2` branch (type 1), `onTextLayout` has the same problem when passed to `b_2.d`. Both text-field branches need to build again without changing what each call does at runtime.

`render` switches on `type`. The first two branches forward the stored fields to two text-field entry points, one for a `String` value and one for a `h2.a0_2` value. `value` and `options` are already cast at the call site. `onValueChange` and `onTextLayout` are not. Their stored type is probably more general than `(String) -> Unit` and `(b2.f0_2) -> Unit`, because the value type differs by branch. So the compiler rejects them in those parameter positions. Branch 1 already accepts `onValueChange` as it is, probably because its parameter type matches the stored field. I need to check that.

The fix that needs the fewest changes is to cast at each call, the same way `value` and `options` are already cast. I'd rather not narrow the field types, since one field serves both branches with different value types. Generic function-type casts are unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on `render` rather than leave warnings. A wrong lambda would only fail when it is invoked, not at the cast. The comment asks to keep each call's own order of `enabled` and `readOnly`, and I'm leaving that as it is. The `else` branch into `rn.d0_2.a` probably also needs a look. A test should render both types and confirm the text-change and layout callbacks fire with the right argument types.